Responses from the backend API can be delivered on a background HTTP thread instead of the Android main thread. When that happens, screens update their views from the wrong thread and may crash or misbehave. API callbacks should always arrive on the main thread, however the client is run.

Right now RetrofitAPI builds its Retrofit instance with only a base URL and a Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that normally resolves to the main looper. Where Android isn't detected, for example on a plain JVM, enqueue() callbacks fire on the OkHttp dispatcher thread, and the screens that handle them touch views directly. I don't want correctness to depend on detection, so I'll state the executor explicitly. It will be a small static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), passed to callbackExecutor() on the builder.

RetrofitAPI1 is a near copy with the same builder setup, so it gets the identical change. Any other Retrofit builders in the project probably need checking as well. Synchronous execute() calls are unaffected, because the executor applies only to enqueued callbacks. A test should enqueue a call against a fake server and assert that onResponse and onFailure both run on the main looper thread.